The add-work-record callback still gets its default string resolver from the old `AppHelpers` holder in package `di`. Other call sites take their string resolver from the shared app base in `app.di2`. Move this callback to that same source, so every screen resolves its strings through one place and the old holder can be retired.

When the user saves a comment, `AddWorkRecordCallback` updates `state3` in a compareAndSet loop. It then reads `AppHelpers.stringResolver` into `defaultResolver`, and separately takes the resolver it actually uses from `b4_2.C()`. The `AppHelpers` holder is imported from package `di`. The code around this callback is being moved to `AppBase` in `app.di2`, which exposes the same `stringResolver` field. Leaving this file on `di.AppHelpers` would keep the old holder alive just for this callback, and it would break once that holder goes away. So I swap the import and the single field read. Nothing else changes: the resolver from `b4_2.C()`, the state update, and the work-type name logic stay as they are.

I still need to check two things. First, that `AppBase.stringResolver` is initialised no later than `AppHelpers.stringResolver` was. Second, that its type is the same `StringResolver`. A test should confirm that the comment update still produces the same `UiState` and that the work-type name resolves as before.